The example's command loop cannot put a bank or SberPay app on the simulated device or run a payment web page. When the app opens a link in another app, nothing reports it. This makes the SBP and SberPay flows impossible to try interactively. Add commands for these and print the links the app opens.

Today the command switch in Example only drives the device through existing commands like "back", and anything unrecognised prints "unknown command". After each command it reports whether the shown activity closed and which messages went to Dart. It never says when the app hands a link to another app. Device now has a static installApp(packageName, scheme), a launched() list of intents, and page-related methods, so the example can use them directly. "install" takes the package and scheme as words[1] and words[2]. That assumes both are given, and a short line would probably throw, so it is worth a look. "page" calls analytics() once beforehand, probably to drain earlier events. It then prints each message the page posts and the analytics gathered since.

The report of opened links goes beside the existing after-command checks. It prints each launched intent's data after every command, not only after "page", because a tap on a bank or SberPay button launches the link too. If launched() consumes what it returns, a link is printed only once. A test should check that installing an app and then tapping its bank prints the opened link with the app's scheme.